In SlideSceneXY, the two working fields are called Per1 and Per2. The names say nothing about what they hold, so the horizontal scene-slide calculation in StartSlide is hard to read and maintain. Give them descriptive names, with no change in behaviour.

StartSlide resets Per1 to zero and stores the negated global slide X in Per2. When CorInfo.getGlobalSlideY() equals 0f, it sets Per1 to the background width minus the display width, which is the amount the background is wider than the screen. It then sets the scene slide X to the negation of (Per2 − Per1/2). Otherwise it sets the scene slide X to 0f. The logic is fine, but the names hide it. Naming the fields after their contents, overWidth and slideX, makes the centring arithmetic clear without comments. The same renaming is being done in other classes.

This is a pure rename. Types, initial values, the order of statements, the branch on getGlobalSlideY() and the formula all stay the same. I keep the fields as instance fields with their existing package-private access rather than turning them into locals. Some other class in the same package might read them, so I still need to check for outside uses before the rename. A test could fix the scene slide X for both branches of getGlobalSlideY() and confirm the values are the same before and after.